RecordListener does not compile. It imports an `eventbus.EventBus` package that does not resolve, and it passes `App.g` to `FileUtils.saveVideo`. The playback recording path needs to build against the real greenrobot EventBus and the app's actual application-instance field, so that saving recorded video works again.

The rest of the playback and fragment code is moving off the unclear `hf.*` bus calls and onto `org.greenrobot.eventbus.EventBus`. CaptureClickListener and VideoClickListener now import `org.greenrobot.eventbus.EventBus`, and LcPlayBackActivity now posts through `EventBus.getDefault().post` with `@Subscribe` handlers. RecordListener still points at a bare `eventbus.EventBus` package, so I point its import at the greenrobot one. When the result succeeds and `DateUtils.workMode` is "2", the listener passes the application context as `App.g`. PlainDownloadTask already uses `App.instance`, so I switch to that field instead of reintroducing a cryptic alias.

None of the logic changes. The toast is still posted, `saveVideo` still receives `videoImageUrl` and `activity.saveMode`, and the mode flip to "1" stays as it is. I still need to check whether RecordListener actually uses EventBus anywhere below the lines I'm touching. If it doesn't, the import is just harmless. A quick build is the real check. Beyond that, a test could confirm that a successful mode-"2" record result calls `saveVideo` with the app instance.